Across the app, values that are already Strings are converted to String again with redundant toString() and String.valueOf() calls. In the loan calculator, account fields that have just been split get converted again. This is noise that static analysis flags. The cleanup should leave behaviour unchanged.

In the loan calculator, each entry of AcctsList is split on ":::" into AccountsArr[i]. That makes every element already a String. The code still calls toString() on the amount at index 3, the interest at index 1 and the period at index 2 before stripping commas, trimming and passing the result to Integer.valueOf. Calling toString() on a String returns that same String, so it does nothing. I'm dropping it and keeping the replace, trim and parse chain as it is. I'm not touching the order of setMax and setProgress on the seek bars.

Behaviour does not change. An element that is null or not numeric fails the same way as before, because the toString() call never guarded against either case. Matching cleanups are probably needed wherever a String is wrapped again, such as LoanRepayment, ChangePassword and AdvanceActivitynew. No new test is needed. Existing checks that an account's limit, interest and period fill the seek bars should still pass.